The virtual-card-blocked screen no longer builds against the current card view model and card model. The view model now exposes the list of support chats as a property, and the card model now reports its blocked and VISA status through functions. This fragment still uses the old shapes. The screen needs to compile again and behave exactly as before: same support chats, same redirect or blocked layout, same FAQ choice.

Three call sites in the fragment no longer match the members they use. onSupportChatsClick calls viewModel.getSupportChats(), but the view model now exposes supportChats as a property. The card observer reads card.isCardBlocked as a property. onFaqClick reads viewModel.card.value?.isVisa as a property. On the card model both are now functions. The same reshaping is being applied in VirtualCardFragment and in other screens, so I only need to adapt this fragment's usages. I am not reintroducing the old accessors, because the rest of the project is moving to the new shapes.

The logic stays as it is. An unblocked card still navigates by card type. A BLOCKED_MANUALLY card still gets the manual layout, and any other blocked card gets the system layout. In onFaqClick, a null card or a null result still falls through `== true` to ELCART. A test should check three things: unblocked versus blocked routing, VISA versus ELCART selection for the FAQ (including a null card), and that the support-chat sheet receives the view model's list unchanged.